Object (location) definitions do not behave as the rest of the client expects. Their models are fetched and checked for readiness against the wrong archive of the loader, so objects can fail to build or report the wrong ready state. The default derived from animationId after decoding is written into the ambient sound distance instead of the field that opcode 75 fills. The right-click action strings are kept in a separate options array that the menu code and the loader no longer use. Objects should load their models, keep their decoded values, and show their actions correctly.

Today ObjectDefinition5 loads meshes through MeshData.load(this.loader.archive, ...) in both model-building paths, near lines 534 and 3143, and its two readiness checks call this.loader.archive.isFilePresent. All four also synchronize on this.loader.archive. The loader keeps a second archive, archive2, and that is probably where object models live. So the definition is reading model files from the wrong store and deciding readiness from the wrong index. I will point all four sites at archive2, in both the synchronized lock and the call inside it. That keeps the same archive as the monitor that guards its own use. It also preserves the documented lock order: modelBuilders first, then the archive.

The post-decode fixup has the same kind of mistake. When a field still reads -1 (after the multiplier), the code assigns a 0/1 value depending on whether animationId is non-zero. Its comment says -1 means opcodes 78 and 79 supplied no distance. That does not fit what it does: a sound distance has no reason to depend on animationId. The value is probably the one opcode 75 sets, which is minimapIconId here. I will move the check and the assignment to minimapIconId and keep both multipliers exactly as they are. I also need to confirm that ambientSoundDistance is still given its own default somewhere once this fixup stops touching it.

For the actions, the definition declares a public String[] options next to optionData. The loader now seeds definition.actions from stringTemplates and nulls actions together with optionData when lowMemory is false and the definition is restricted. MenuOption also reads locationdefinition.actions. Keeping options around would leave a second array that nothing fills and a reader could pick up by mistake. I will drop it rather than alias it, and update the optionData comment to say it is cleared with actions. Before removing the field I still need to check that actions is declared on this class and that the decoder's action opcodes write into it. Any other reference to .options on this type has to move to actions, or the build breaks.

One edge case: the restricted, non-lowMemory path nulls actions. MenuOption already checks for null before iterating, so that path is handled. In the readiness method near line 1155 the loop keeps going after a miss, so every model in the group is still queried against the new archive. That behaviour should stay as it is.

A test should build an in-memory config archive with an object whose stream carries action strings, model ids and opcode 75. It should fetch the object through the loader and assert three things: the actions come back in actions, the models resolve from archive2, and the model-ready checks report true only when archive2 holds the files. It should also check that an object with no opcode 75 gets the animationId-derived default in minimapIconId.